Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18, 19 and 9, and one notification passes -1 to setDefaults. Readers have to know which Android release each number means. The checks should name the release they test for, while behaviour stays exactly the same.

In getAlignType, the preference screen checks SDK_INT == 18. Only on that exact level does the fallback alignment follow the locale: 0 for right-to-left, 2 otherwise. The literal gives no hint that it means Jelly Bean MR2 (4.3). I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the strict equality and both parseInt fallbacks behave the same. I'm keeping == rather than moving to >=, because the comment says every other level falls back to 2, and I don't want any change in behaviour.

The same literals appear elsewhere, so they should change together. LocaleSwitchActivity has == 18. The service has >= 18, == 18, >= 19 (KITKAT) and <= 9 (GINGERBREAD). NotificationListener has >= 19. The service's setDefaults(-1) becomes Notification.DEFAULT_ALL, and the comment explaining -1 can go. Each operator must stay as it is. Since nothing changes at runtime, a test only needs to confirm the alignment defaults on API 18 under RTL and LTR locales.